The keyboard-type tests repeat the same three steps every time they switch the running input view to another keyboard: apply the keyboard display, request a fresh layout of the input view, and let the main looper idle. The steps appear in several tests across more than one test class, so a change to how a keyboard gets shown in tests would mean editing each copy. I want one shared way for tests to show a keyboard type, with all current tests using it and behaving exactly as before.

Right now each test in KeyboardTypesTest that needs a particular keyboard calls ime.applyKeyboardDisplay with the type and the reason string "test", then input.requestLayout(), then StartApp.idle(). That happens for ROMAJI in the ka test, for CUSTOM after the number template layout is set, and for GOJUON. QwertyKeysTest has the same three steps for ROMAJI and for CUSTOM. The layout request and the idle matter because the later assertions check visibility and find child key views, and those only hold once the keyboard has been laid out.

I'll add a package-private static helper, show(IMEService, View, KeyboardType), to KeyboardTypesTest and have it do exactly those three steps in the same order. Package-private is enough, since QwertyKeysTest is probably in the same test package and can call KeyboardTypesTest.show directly. Another option is to put it in StartApp with startOnEditor and idle, and that would arguably be a more natural home. But keeping it next to the keyboard-type tests is a smaller change, and it can move later. The order has to stay the same. In the CUSTOM cases, custom.setKeyboard must still run before show, so the custom view is laid out with its new keys. I'm leaving that call where it is in both files.

No behaviour changes, so the existing assertions are the check: the qwerty, custom and gojuon views must still report View.VISIBLE, and key lookups such as key_k, the custom view's first child and the あ key must still succeed. If any of those start failing after the switch to the helper, it is not repeating the three steps faithfully.